ChannelMessageHandler has leftover clutter. handleMessage and the end-call handler each read an "ID" field from the incoming JSON into a local variable that is never used. The end-call result is also declared and assigned in two separate steps. I want these tidied so the code only reads what it acts on, with no change in behaviour.

Right now handleMessage parses the message, pulls "ID" into a final local `id`, then reads "Name" and switches on it. `id` is never referenced in the lines I have, so it is dead. The end-call path does the same. It parses "Msg", reads `json.optString("ID")` into an unused `id`, checks whether `Action` is 0, and calls `PhoneReceiver.endCall`. It declares `result` on one line and assigns it on the next. These reads have no side effects, because optString just returns a default when the key is missing. Dropping them changes nothing.

Before deleting, I need to confirm that no case branch in the switch uses `id`. The parts of the method I haven't checked need a look, since the compiler would flag a removed variable that is still in use. I'll merge the `result` declaration and assignment into one line. The log call stays the same. No new test is needed. Existing behaviour around endCall and the log output should hold.